If the screen that shows the one-click login sheet is closed while the sheet is still up, the sheet is left behind. Later login attempts then fail to open a new sheet. The sheet should close together with its screen, so that the next login opens normally.

UVerifyUtils keeps the login sheet in a static `dialog` field and registers itself on the EventBus while the sheet is open. The sheet's dismiss handling unregisters it and sets `dialog` back to null. That cleanup only runs when the sheet is dismissed. If the hosting activity is destroyed first, for example by finishing or by the back stack clearing, nothing dismisses the sheet. `dialog` then stays non-null and the bus registration stays active. The next login call probably treats a sheet as already showing, or registers a second time, so no new sheet appears.

My fix ties the sheet to the activity's lifecycle. If the activity is a `LifecycleOwner`, I add a `DefaultLifecycleObserver` whose `onDestroy` dismisses the sheet. Dismissing goes through the existing cleanup, so I don't have to copy the null-and-unregister logic. Hooking specific activities' `onDestroy` would miss screens I don't control. A plain Activity that isn't a `LifecycleOwner` keeps the old behaviour. Dismissing a sheet that is already gone should be harmless, but that still needs a check.

A test should open the sheet, destroy the activity, then request login again and confirm that a fresh sheet shows and the EventBus registration is not duplicated.